After login, the auth token pair is kept in a second place, inside the request helper, while the network layer already sends these values as request headers. This leaves two copies that can get out of step. The helper should stop holding its own copy so the headers the network layer sets are the only source. The login call into the helper must keep working.

Right now `HttpRequestHelper.bindAuthInfo` clears a private map. It then fills it with `x-kc-ic-authtoken` and `x-kc-ic-authtoken-ssl`, but only when both values are non-empty. The comment on the method says it is cleared otherwise. The new comments state that the headers are set through `HttpManager.setHeader`, so this map only copies state that lives elsewhere. Before I rely on that, I still need to confirm that `HttpManager.setHeader` really gets both header names at login. I also need to check whether anything reads the helper's map. If something does, it has to read from the network layer instead.

I am keeping `bindAuthInfo(String, String)` with its signature unchanged and making it a no-op, rather than deleting it, because login code calls it. The map, the header-name constants and the `TextUtils`/`HashMap` imports all go. `synchronized` has no purpose without shared state. One edge case matters: the old code wiped the headers on empty or half-empty input. Whoever calls `setHeader` now has to handle logout or missing tokens, and that path needs checking. A test should show that after login both headers go out on requests through the network layer, and that calling `bindAuthInfo` with null or empty values does not throw.